The voice mode checks in the device and skill handlers compare `VoiceSemanticHandler.getMode()` against bare numbers like 1, 2 and 3. A reader cannot tell which mode each branch targets, and a mistyped number would go unnoticed. The checks should read by mode meaning, with unchanged behaviour.

In `CommonDeviceHandler`, two branches depend on `getMode()==1`. For a device name ending in "频道", mode 1 calls `handleTvChannelIntent` and any other mode calls `controlTvDevice`. The later else-if takes the local fallback path, starting with the Wi-Fi special case, only in mode 1 and only when the handler's result code is `VOICE_REQUEST_NO_DEVICE_CONTROL`. The literal 1 says nothing about what the mode is. The same numbers repeat in `TvHandler`, `EboxHandler`, `Utils` and `OtherSkillHandler`, so I want one shared name per mode, held on `VoiceSemanticHandler` next to `getMode()`. A separate enum would mean changing what `getMode()` returns.

This is a pure rename. Each constant must keep the exact value of the literal it replaces: 1 for local, 2 for remote, 3 for the default mode. Otherwise branch selection shifts without anyone noticing. The `getMode() != 3` check at the top of `TvHandler` still uses a literal and needs a look as well. A test should confirm that mode 1 still routes channel names to `handleTvChannelIntent` and that other modes still reach `controlTvDevice`.